The content manager's live-site operations have no coverage in the server test suite, and they likely don't work. These are instant page publish, applying a custom menu to an office, and publishing, restocking, deleting and categorising shopping cart items. The calls return, but nothing tells us whether the live copy (schema production) receives the rows. The stored procedures' writes probably never land, because the pooled connection does not commit on its own. Each publish operation should leave its data on the live site, and tests should prove it by reading the database directly.

Today ContentManagerImpl's publish methods (publishPage, publishItem, publishDeleteItem, publishCategory, and the one that runs sp_publishQtyOnHand) build a stored procedure and call storedProcedure.execute(connection). They then log a debug message and return. Nothing after execute commits. The JDCConnection comes from a pool that does not commit by itself. So the procedure's inserts and deletes into the production schema are most likely lost when the connection goes back to the pool, and the method still reports success. The same pattern probably exists in LookupAdminImpl around the new-office procedure. The diagnostics center publish test currently asserts false because a procedure is missing, and that is worth revisiting alongside this.

The fix I want is small: call connection.commit() straight after each execute. I considered turning on autocommit on the pooled connection, but other callers may rely on grouping several statements into one transaction. Changing pool behaviour is wider than this problem needs. An explicit commit at each publish site matches what the surrounding code already does with its shouldcommit flag elsewhere.

For the tests I need to read the database directly, since the service API does not expose the production copy. I'll add a small helper in ContentManagerServerTest. It reads the data source URL from the PGLOCAL section of the test config through Config and TestServers.CONFIG, and opens a JDBC connection as postgres. It prepares the query, binds string parameters, and returns the first column of the first row, or null when there is no row. Returning null lets a deletion be asserted with assertNull rather than a separate existence query.

The assertions follow the sample data. publishPage for club 57, office 0, page 2 should make production.appl_lnk_tx_typ carry "TRAVEL" for type 2 and production.appl_lnk carry "Cruises" for that office. applyCustomMenu with Replace on club 4, office 2, page 1, location T, menu "Travel Tools" should leave the office's top links as "TripTik Planner,Hotel Discounts" in order. I aggregate with string_agg ordered by appl_lnk_ord so ordering is pinned. That office has no links or cached pages of its own, so the result comes only from the menu.

The shopping cart test walks one item through its life. publishItem copies the item core ("Road Atlas 2024") and its category ("Road Atlases") to production. publishQtyOnHand brings the live quantity to 55. publishDeleteItem removes both the Item and the ItemCore rows. The order matters, because each step relies on the previous one having been committed. If any commit is missing, the following select sees stale data. publishCategory alone should bring "Luggage" across, with empty item ids.

I'll also pin down related gaps in sibling tests. The diagnostics center publish should now return true, and the symptom S-CLICK should map to "Weak battery" in production. The log writer's web-site statistics reports should return the sample club totals, including club "004" with 2300 sessions and the January listing with "057" second. These depend on the stored procedures and sample data being present in the SQL scripts, which I still need to check.